The login tests stop at the sign-up info screen for an SSO identity that has no account. They check that the first and last names are prefilled and then end there. Nothing shows that such a user can actually finish signing up when there is no school course to choose. The password step also checks only the state of the rule indicators, not what their labels say. The tests should go further: complete the SSO sign-up through to the job criteria wizard, and check that the password rule labels name the real requirements of 12 characters and a digit.

Right now the test for a return link of an identity with no account opens the sign-up info fragment, waits for "Sam" in the first name field and checks "Okafor" in the last name field. Then it stops. It passes Sam's address as a literal string. The password test in the same class checks the isChecked state of four RadioButtons, then types a password and a username. It never reads the button labels, so a wrong rule description would go unnoticed.

Sam's school is not known on this sign-up path, so there is no course list to pick from. What still needs proving is that a study level, a graduation year and accepting the terms are enough to enable the sign-up button and move on. I drive this the way the screen's collaborators do. I post a "requestStudyLevel" fragment result with an AvailableStudyLevel("fr-m1", "Master 1") on the current fragment's parent manager, and I set 2027 through the activity-scoped YearPickerViewModel. This avoids opening and scrolling the real pickers, which would be slow and brittle in an instrumented test. After that I tick the terms checkbox and use clickWhenEmpowered on the sign-up button. That way the test waits until the form actually counts as complete. Landing on contractCriteriaFragment, from the app module's R, is the end state that proves the account was created and onboarding began. I rename the test to say it completes the sign-up. Sam's email becomes a companion constant SAM next to ALICE and NEW_STUDENT, so any later test reuses it.

For the password rules, I assert the texts of the characters and number buttons: "At least 12 characters" and "One digit". These pin the labels to the real rules. The typed "Password1234" already meets both of them. Checking only those two keeps the assertion focused on the rules that have numbers in them.

The seeded backend probably has to accept Sam's sign-up and return a profile that leads into the criteria wizard. That still needs a look. The labels also depend on the English strings the test runs with.